Under the test host, the app cannot tell which of its screens is in front. On a device, ActivityManager.getRunningTasks lists the app's task with the last-resumed activity on top. In these tests it lists nothing unless a test sets it by hand. So code that checks the top activity probably takes the wrong branch. The anchor's live room page stays hidden after the show starts, and the start panel does not come back properly after Back closes the beauty panel. The running-task list should follow the activities as they resume, finish and are destroyed, for every test, so these flows can be tested.

Each test's reset in AppHost clears the app's static state: task listeners, BaseActivity.activityList, STARTED, and the click-time fields that Utils uses to drop quick taps. Nothing keeps the ActivityManager shadow's task list in step with the activities that Robolectric drives, so getRunningTasks stays empty. The app probably asks it whether a given screen is on top before showing the live page or acting on the start panel. That is why those paths do not run under test.

I want one object to follow the lifecycle and publish the task every time it changes. It is an ArrayList of activities that is also an Application.ActivityLifecycleCallbacks. On resume it moves the activity to the end. On pause it drops the activity only if the activity is finishing, because on a device a finishing activity stops counting once it leaves the front. On destroy it drops the activity if it is still listed. Every real change rebuilds one RunningTaskInfo: numActivities is the list's size, baseActivity is the first entry and topActivity is the last. It passes that to the shadow's setTasks, or passes an empty list when no activity is left.

I could instead set the tasks by hand in each test. That would be easy to forget and would go stale as screens change, so the reset should handle it. The reset clears the list, then unregisters the callbacks before registering them again. This avoids a double registration if the same Application instance lives on from one test to the next. The new code needs the ActivityManager, Application, Context, Bundle and RuntimeEnvironment imports. I still need to check that shadowOf, List and ArrayList are already imported in this file. Tests should pin down two flows. First, after the start, the live page shows the anchor's name, the viewer count, Chat and Gift, with no "直播异常". Second, pressing Back on the beauty panel brings the start panel back, and its start button starts the room.